When a request is made while its fragment is already showing under the same tag, the caller gets back an observable that never emits. The computed value is pushed through the instance's result stream, but that stream is disposed right afterwards. This happens in all three request paths. In this case callers should still receive the current computed value, so that subscribers don't hang waiting forever.

In each of the three request methods, the early-return branch for an existing fragment (found with findFragmentByTag) does the same thing. It logs, calls postResult(computeValue()), then this.dispose(), and returns the instance's result observable. The value is posted before the caller has had any chance to subscribe. Then dispose tears the request down, probably completing or clearing the subject behind result. Unless result replays, a subscriber arriving after the return gets nothing. Even with replay, it depends on dispose not terminating the stream first.

The simplest fix is to stop routing this case through the shared subject. I'll return Observable.just(computeValue()) directly, which delivers the value once to whoever subscribes and then completes, no matter what dispose does. I keep dispose, because this request instance shouldn't linger as a lifecycle observer when no fragment will be shown. The order matters because computeValue() runs at return time, after dispose, so I should check it doesn't rely on state that dispose clears. A test should call each request path with a fragment already added under the tag and assert that the returned observable emits exactly the computed value and completes.